The lifecycle hook where each fragment sets up its views, title bar, adapters and first loads is named cancelReservation. The name has nothing to do with what the hook does, so every override misleads readers. It should be renamed to describe lazy view setup, consistently across all fragments.

Right now every SupportFragment subclass overrides a protected hook called cancelReservation. Here it tints the title bar, sets the toolbar background and gives mRvRashImg a horizontal LinearLayoutManager. Elsewhere the same hook installs refresh headers, reads arguments or calls showLoading. None of that cancels a reservation. The name even leaks into this file's field comment, which says the originalContinueTime snapshot is taken "at the end of cancelReservation". I think a clear name like initLazyViews fits, because the body is one-time view setup that probably runs lazily from the base class.

The rename is mechanical, but it has to happen everywhere at once. The base SupportFragment declaration, which still needs a look, and every override must change together, and so must explicit super.cancelReservation() calls such as the ones in MedicalHistoryOldFragment and DetectFragment. Otherwise @Override fails to compile, or a method silently stops running. I also update the comment so it names the new hook. Behaviour shouldn't change, so there is nothing new to test. I just check the build and that each fragment still initialises on first show.